The forum topic list screen is out of step with the rest of the app. It still imports models, helpers and the forum service from older package locations, and it uses logging, theming, tinting and settings calls by names that the other forum and feed screens no longer use. Its search, close and pull-to-refresh callbacks and its fragment navigation have unclear short names. When the toolbar hides on scroll, the screen calls a navigation hook instead of hiding and showing the mini player as its sibling screens do. It should build against the shared core code and behave like those screens.

Right now the topic fragment pulls DisplayMode, ScreenType, AsyncLoadTask, ColorAlphaUtils, IconTinter, the util classes and the forum data and service types from app.common and app.forum. The neighbouring fragments I am touching in the same pass move their imports to app.core.helper, app.core.util, app.core.model and app.core.data.forum. This file has to move with them, so it will still build once the shared code lives in one place. I move every import to the core layout. ScreenType becomes ScreenName, and ColorAlphaUtils goes away because shadeColor sits on ColorUtils in core.

The class also declares interfaces by unclear names: SearchView.m_2, SearchView.l_2 and c.y.a.c_2.j_2. Its overrides are e, f, j and m. From how they are used, these are the query-text, close and refresh callbacks. setOnQueryTextListener(this) and setOnCloseListener(this) are called on the search view. f builds the ForumSearchActivity intent. m posts the one-second spinner stop. So I declare SearchView.OnQueryTextListener, SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener, and I rename the methods to onQueryTextChange, onQueryTextSubmit, onClose and onRefresh. The feed list fragment and the forum browse fragment make the same change, which keeps the three consistent. The method bodies stay exactly as they are.

I treat the fragment transactions and the FloatingActionButton calls the same way. I write beginTransaction, replace, addToBackStack, setTransition(4097) and commitAllowingStateLoss in place of i, r, g, w and j. I keep the same frame ids and tags. For the FAB, I and u become show and hide, and y becomes isHidden. The scroll logic still hides the button when the scroll state is UP and it is showing, and shows it when the state is DOWN and it is hidden, all gated on showFab. One thing I cannot settle by reading: whether commitAllowingStateLoss is the right commit here. Navigation can fire late, and a plain commit could throw after state is saved. But that choice deserves a check on the back stack when rotating mid-navigation.

Then come the helper renames I align with the core API: ErrorLogger.log in place of logException and logError, IconTinter.tint, ColorUtils.getIconColor, themeManager.getCurrentTheme and settings.getSearchBarMode. Two catch blocks log an Error, not an Exception, through the same log name. So I still need to confirm that core ErrorLogger has an overload or Throwable parameter that accepts Error. The white-versus-grey600 tint branch and the search-mode checks (1 for the menu item, 2 for the app-bar text view) keep their values.

The one behavioural change is on scroll. When the toolbar hides or shows, this screen currently calls navigationManager.onToolbarHidden and onToolbarShown. In the same pass, the browse fragment moves to mediaController.hideMiniPlayer and showMiniPlayer in that same place. I make the topic screen do the same, so the mini player follows the toolbar everywhere in the forum. I should confirm that navigationManager has no other callers that depended on these hooks.

For testing, the first bar is that the file compiles against core with no leftover app.common or app.forum imports. Beyond that, I want to pin down several behaviours. Submitting a query should start ForumSearchActivity and collapse the search view. onRefresh should stop the spinner after its delay. The FAB should be visible only in DisplayMode.Browse and should toggle on scroll direction. Scrolling up should hide both the toolbar and the mini player, and scrolling down should restore them. Opening a topic or subforum should push a back-stack entry tagged ForumTopicFragment or ForumBrowseFragment respectively.